The town tests read and write the heroes' stats through names that don't say what they hold. Current life is "moveTimer", maximum life is "actionCount", current magic is "hp" and maximum magic is "attackPower". That makes the inn and life-cap tests hard to read and easy to get wrong. The hero stats are being renamed to match their meaning: life, maximum life, magic and maximum magic. The town tests need to use those names. The inn should still restore life and magic to their maxima, and the elder should still raise every hero's life cap by 10.

Today the inn test sets hero 1's "moveTimer" to 1 and "hp" to 0. It talks to character 7 and presses fire, then waits for the rest state and the "second day" message. Finally it checks that "moveTimer" equals "actionCount" and "hp" equals "attackPower". The life-cap test records each of the three heroes' "actionCount" before talking to character 6. It expects the message about all heroes' life cap rising by 10 and checks each value went up by 10. After the choice has been made and the right soft key pressed, it checks that hero 0 is still at the old value plus 10. The names fit poorly. A field called "hp" that actually holds magic invites someone to assert the wrong thing.

The hero fields are taking names that say what they are: "life", "maxLife", "magic", "maxMagic". These tests reach fields through Game.getInt and Game.setInt with string names, so the compiler won't flag a stale name. An old name would only fail when the test runs, probably as a missing-field error rather than a clear assertion failure. So every string has to move in step with the rename. I could keep the old names and add comments instead, but that leaves the confusion in place everywhere else the stats are used.

The other tests that touch hero stats need the same treatment. The battle-rules test uses "moveTimer" for life and "defense" for rage. The menu/save test has a list of saved hero fields and uses "speed" for attack. The battle test checks healing and rage. Each of these has to switch to the new names, or it breaks once the fields are renamed. I'll also check any remaining reflective lookups in the test helpers.

The assertions themselves should not change, only the names they use. The inn must still bring life and magic back to their maxima. The cap test must still see +10 on each hero's maximum life. It must also see hero 0 stay at that +10 value after the later exchange, so a second visit or a refusal doesn't add the bonus again. The gold amounts and dialog results stay as they are.